When the shop list is filtered by a search and a user opens a shop and rates it, the new average lands on the wrong shop once the search is cleared. The rating should update the shop that was actually rated, whether the list is searched or not.

Today the adapter's click handler puts the row's adapter position into the bundle as "position". AllShopDetails.onActivityResult then uses that value to write the new rating back. When a search narrows the list, the adapter holds only the matching shops, so the row position no longer matches that shop's place in the activity's full model list. After the search is cleared, the new average probably ends up on another shop, or the index may fall outside the full list.

The fix is to send the shop's index in the full list by looking it up with activity.model.indexOf(shop). For that, model in AllShopDetails has to lose its private modifier. I should also check how onActivityResult refreshes the filtered view so the visible row updates too. The test should search "fresh", tap the single row, and rate it. It should then check that the visible row shows 4.5, and that after the search is cleared the ratings read 0 and 4.5 in the right order.